Picking a wallpaper image for cropping relies on unclear in-house callback interfaces that nothing standard can call. The crop callback should receive the picked image through AndroidX's Activity Result API and failures through Play Services task listeners, so the lock screen activity can wire it up normally.

Right now ImageCropCallback implements a FailureListener and a ResultCallback from unclear packages. The image arrives in onImageSelected as Any?, gets cast to Uri?, and if it is non-null, UCrop options are built. LockScreenOSActivity is moving to ActivityResultContracts for picking images, and ResourceStrings there becomes ContextCompat. So this callback has to be an ActivityResultCallback<Uri?>, overriding onActivityResult(uri: Uri?). I want to keep it as a class and not an inline lambda, so the crop-launch logic and the activity reference stay where they are. I alias OnFailureListener and ContextCompat to the old names so the body barely changes, and the existing uri as Uri? cast can stay for now, though it is redundant.

A cancelled pick delivers null, so the null check must stay and nothing should launch then. I still need to confirm that the failure override matches onFailure(Exception), and that the activity registers this callback. A test should pin down that a non-null Uri starts UCrop, that a null Uri does nothing, and that a failure reaches the user.